The rounded-and-cropped image helper hardcodes its corner radius as a bare 16, separate from the app's shared image corner radius setting. Images loaded through it can fall out of step with the rest of the app. It should use the same shared default.

Right now `RequestCreator.roundAndCrop()` chains `fit().centerCrop()` and then applies `RoundedTransformation(16, 0)` with a literal 16. The image package already has a shared `DEFAULT_IMAGE_CORNER_RADIUS` next to `RoundedTransformation`. So the helper repeats a magic number instead of pointing at the one place that defines how round images are. If someone tunes that default, this helper quietly stays at 16. I'm importing the constant and passing it as the radius, leaving the second argument at 0 and keeping the fit and crop steps as they are.

I'm not adding a radius parameter with a default value. Every caller wants the standard look, and the aim is one source of truth, not more knobs. Whether the constant still equals 16 needs a check. If it doesn't, the corners of existing images will visibly change, so that's worth a glance in the UI. A test, if any, could check that `roundAndCrop` applies a transformation built from the shared default rather than a literal.